Visibility calls across the app pass raw integers like 8 and 0 to setVisibility and getVisibility. Readers need comments to decode them, and the comments can drift from the code. The wanted outcome is code whose visibility intent reads plainly on its own, with no behavior change.

In the blood-sugar update branch of this binding's click handling, the code notifies the adapter for the current pager item. It then hides addWatermarkLayout with setVisibility(8) and shows watermarkText with setVisibility(0). A comment says that 8 means GONE and 0 means VISIBLE, then restates what the two calls do. I want the named View constants used instead. The values are identical, so behavior is unchanged, and the comment can shrink to describing intent: hide the layout, show the text again.

I could keep the numbers and rely on comments, but that is exactly the fragility I am removing. The same pattern repeats in many listeners: the input dialogs, the comments dialog, the category toggle, the NFC observer and the time/month toggle. I apply the same replacement to each one and add the android.view.View import wherever it is missing. This file already refers to View, so it probably needs no new import, though the compile will confirm it. There is no runtime difference to test. Building successfully is the main check, and any existing UI tests of these toggles should still pass unchanged.